The class that wraps contexts for the plugin is named GzipUtil, but it has nothing to do with gzip. Renderers, the application class, HookFrameLayout and its tests all take it as "the plugin context," so the name confuses anyone reading or extending the ad rendering code. Rename it so the name says what it is. Behaviour must not change, including which hot-spot layouts HookFrameLayout leaves unwrapped.

The unnamed.GzipUtil type is used as the plugin context. PluginAdRenderer keeps it in a field called pluginContext, and every renderer constructor passes it through under that same parameter name. HookFrameLayout.create builds its wrapped context through GzipUtil.wrapContext. HookFrameLayout.hook returns a TrackHotSpotPositionLayout as is when that layout's context is an instance of GzipUtil. GDTApplication.wrapWithTheme calls GzipUtil.wrapContextTheme. The name tells a reader nothing true about the class. I'm renaming the type itself to PluginContext rather than adding an alias or a second class, because the instanceof check in hook must keep matching whatever create and the renderers produce. Two types would break that check without any warning.

This is a pure rename. wrapContext, wrapContextTheme and getInstance keep their names and behaviour. The second early return in hook, the one that compares the wrapper's base context with RePlugin.getPluginContext(), stays as it is. The class's own file and every reference have to move together, and the Javadoc on hook needs updating too. I'd also search for reflective or string lookups of the old name. HookFrameLayoutTest should keep pinning down the same things: a hot-spot layout built on PluginContext.getInstance comes back unchanged, and a wrapped view's parent has a PluginContext as its context.